Offline profile switching, where the device picks a profile it already knows without asking the server, no longer fits the user agent. It should follow the same contract as online switching: report its outcome as a `Status`, tell the user's profile listeners whether the switch worked, and run against the user session and agents as the user agent now holds them. That includes the case where the MSL agent is not registered. Without this, the offline path cannot serve as a profile selector, and listeners may never hear how a switch ended.

The top-level `selectProfile` in this file is the offline path. It finds the profile by guid and checks the gamer token. It then checks that MSL holds a user id token for the guid, checks the stored auth code and the PIN, and flushes logging. After that it writes the profile into the session, applies its language and marks it selected. It returns `UserAgent.Result` and reads everything through `host.userRepository`. It also casts `host.mslAgent` and `host.loggingAgent` directly to `MslAppbootAgent` and `LoggingAgent2`. But `UserAgentImpl` holds those agents as `Lazy` values that may be null when the platform runs without them, and it keeps its state in `session`. The function no longer matches its host.

I want a profile selector that works without a network to wrap this function and return a `Status`, the same way the online selector does. So the return type becomes `Status`, and every `host.userRepository` becomes `host.session`. The locale call then takes `context` from the session instead of `appContext`. I could push the `Status` conversion into the selector class, but that class is a thin delegate. Keeping the conversion next to the exits is simpler. I add a small private `reportError` extension on `UserAgentImpl`. It calls `notifyProfileChanged(status.isSucceeded)` and hands the status back. Every early return and the final `AppHolder.SUCCESS` then notify listeners once, with the right outcome, as the online selector does. Its `profile` parameter goes unused. I keep it so the existing call sites read the same.

For MSL, I unwrap the lazy value and compare `hasUserIdToken(profileGuid)` against `!= true`. A missing agent then counts as having no token and ends in `LOCK_FAILED` instead of throwing. For this to compile, `mslAgent` must be `internal` rather than private in `UserAgentImpl`. The logging agent is unwrapped through `.value` but still cast to `LoggingAgent2`. What happens when that agent is absent still needs a look. On success the session store currently calls `remove(profileGuid)`. Since the profile is becoming current, the right action is to record it with `setToken(profileGuid)`, not to drop an entry for it.

A test should pin down four cases. With no MSL agent registered, selection returns `LOCK_FAILED` and notifies listeners with false. With an MSL agent that lacks a token for the guid, it does the same. A successful selection returns `AppHolder.SUCCESS`, notifies with true, makes the profile current and stores the guid through `setToken`. Failure exits, such as a missing gamer token, return their status and notify exactly once.